In the post-composition screen, the field holding the list of subject codes for a selected grade is named `agedSubjects`. That name says nothing about grades and reads like a typo. It sits beside a comment that calls it the grade course list (年级课程信息列表). The name should describe what the field actually holds: the subjects belonging to a grade. Readers of the grade-director subject lookup would then not have to work out its meaning. Behaviour must stay exactly the same. This is part of a wider naming cleanup.

Today the activity declares `agedSubjects` alongside `localImg` as a `List<String>`. `gradeCourse(sGrade, sgcCache)` fills it by parsing `sgcCache` as a JSON object and reading the array stored under the grade key. When the cache is null, the field keeps whatever an earlier call left in it. In the grade-director branch, the caller invokes `gradeCourse` with `pc.getGrade()`. If the list is non-null and non-empty, it turns each code into a `SubjectBody`, using `mapSubject` for the name and falling back to "其它". The field is only ever a grade's subject list, so `gradeSubjects` is the honest name.

I'm renaming the field and not restructuring things. One option would be to have `gradeCourse` return the list instead of writing to a field. That would change the stale-value behaviour when `sgcCache` is null, because the previous result currently survives across calls. I don't want to alter that in a naming pass, so the field stays and only its name changes. The explanatory comment in `gradeCourse` also mentions the field by name, so it needs updating to match.

The rename covers the declaration, the null/size check and loop in the director branch, the assignment in `gradeCourse`, and that comment. I still need to search the rest of the class for any other references before calling it done. Since it's a private field, nothing outside the class should break. No new test is needed. Existing behaviour for the director subject list should come out identical, including the empty or missing-grade case, where no director subjects are added.